Three login bugs need fixing. A login can silently do nothing when the verification step is skipped but `check_login_virtual` is nonzero. When one-key login isn't configured, the fallback account login is recorded as a one-key login. A registration marker also stays set after the login it belongs to. Logins should always proceed and be labelled correctly.

Right now, when the verification-code branch isn't taken, the else path calls loginInternal only if BaseInfo.check_login_virtual == 0. With any other value nothing runs and the user is stuck. That inner check seems to be left over, so I'll turn the else into a plain block that always calls loginInternal. I still need to look at the outer condition to confirm this doesn't bypass a check the server expects. In the no-one-key branch, loginInternal gets "LOGIN_BY_ONEKEY" even though this is the account path. That value probably ends up in the "login_way" preference written in startFloatAndSaveAccount, which would then mislead isFirstLoginWay and later routing. The correct value is "LOGIN_BY_ACCOUNT".

The register flow sets RegisterConstant.register_way before its login. Nothing resets it, so a later ordinary login would still look like a registration. I'll clear it to "" in startFloatAndSaveAccount, right after TlSdk's loginResult, since that is the point where the registration's login has finished. Tests should check three things: a nonzero check_login_virtual still reaches loginInternal, the fallback stores "LOGIN_BY_ACCOUNT", and register_way is empty after a login that follows a registration.